There are two bugs on the video player screen. The first happens when a viewer picks a recommended drama from the leave popup. A new player opens, and then the old player is destroyed. That destruction wipes the shared ad state the new player is already using, so the new player's ad pages can lose their ads. The second happens when the drama's details never load. Choosing to follow from the leave popup then does nothing, and the viewer can't close the screen that way. In both cases the old screen should close cleanly without spoiling the new one, and the popup should always let the viewer leave. Regression tests should cover both cases.

VideoPlayFragment.onDestroy currently calls destroyController only when isNavigatingAway is false. That flag is set by the recommended-item path so the controller isn't torn down twice. VideoAdControl.destroy, however, runs on every destroy, and the comment there says that is intentional even when navigating to another video. The ordering is the problem. The recommended path routes through ARouter to a new VideoPlayActivity, and the old activity finishes and is destroyed later. By the time the old fragment's onDestroy runs, the new player has probably already set up its own native ad loader. VideoAdControl is shared, so the old screen tears down state that now belongs to the new one.

I could add some ownership tracking inside VideoAdControl. It is simpler to follow the pattern the controller already uses. In onClickItem I'll call VideoAdControl.destroy right after destroyController, before the new player opens. That way the old player's ad state goes away while it still owns it. In onDestroy I'll move the ad teardown inside the same !isNavigatingAway guard. On the normal exit path nothing changes: both the controller and the ads are destroyed on destroy. On the navigate path both are destroyed once, early.

The second bug is in the follow branch of the leave popup. It calls controller?.follow(isTrack) { ... finishActivity() }. When the details never loaded, controller is null, the whole call is skipped, and finishActivity is never reached. I'll add an elvis fallback to finishActivity so a missing controller means nothing is followed and the screen closes at once. I'll also add a comment about that case.

In the test, open currently calls setup().get() and throws away the controller. To destroy the old activity at a chosen moment I need the ActivityController, so I'll split out an openScreen helper that returns it and keep open as a thin wrapper. The recommended-drama test will start the next activity from the started intent, swipe to position 3, and wait for the ad item to show "Sponsored". Then it destroys the old screen and asserts that VideoAdControl.nativeAdLoader is still non-null. A second test sets the stub server's detailFails flag, waits for the recommendation, and asserts the controller is null. It then presses back, clicks rlTrack in the latest dialog, and expects the activity to be finishing.

These tests may also surface other issues. Building a second player in the same test might hit VideoAdView's one-argument constructor, which skips initView because it calls super directly instead of delegating to the two-argument one. FullScreenVideoView's hideThumbWithAnimation also adds a listener on every call without clearing old ones, so an end callback could run repeatedly. Both are worth fixing while I'm here.